ToggleSwitch takes its change listener as an X8.l_2 and calls it through the unclear method h. The listener should instead be a standard Kotlin one-argument function, so callers can pass ordinary Kotlin lambdas and the code reads plainly wherever a switch, or any other callback, is wired up.

Right now ToggleSwitch stores onCheckedChange as an l_2 from X8. Its click listener flips the state with setChecked(!checked, true) and then, if a listener is set, calls h(checked). The type and method name say nothing about their purpose. kotlin.jvm.functions.Function0 is already imported elsewhere in the project, so I am switching the field and setOnCheckedChange to Function1 and calling invoke. I am not adding a wrapper or a new interface, since Function1 is the one-argument callback Kotlin code already passes. The null check and the call order stay as they are, so the listener still sees the new checked value.

This cannot be done in this file alone. SwitchToggle's setOnCheckedChangeListener forwards to setOnCheckedChange, so its parameter has to change too. Every class that implements l_2 and overrides h probably needs to implement Function1 and override invoke in the same pass, or the build breaks. The same goes for every call site that casts to l_2. A test should check that a tap toggles the switch and invokes the listener once with the new value, and that a tap with no listener does not throw.